The Google-services shop map screen keeps its own copies of the Amap (Gaode) and Baidu Maps package names. Those same names already live as shared constants in MapUtils, so the same strings are defined in two places. If one copy is ever changed, the bottom sheet could decide an app is installed using one name while other code launches it using another. Only one definition of each package name should exist. The screen should take both names from MapUtils and behave exactly as it does today when detecting, showing and opening the map apps.

Right now ShopMapActivityGMS declares three public static package-name fields: googleMapPackage, gaodeMapPackage and baiduMapPackage. The navigation sheet uses them to compute isNone, which is true only when none of the three apps is installed. It also uses them to decide whether to show the gaode and baidu rows, and it checks again inside each click listener before launching the app. MapUtils already exposes AMAP_PACKAGE and BAIDU_PACKAGE, and those probably hold the same strings. That leaves two copies of the same values that can drift apart without anyone noticing.

I'll delete gaodeMapPackage and baiduMapPackage and point every use at MapUtils.AMAP_PACKAGE and MapUtils.BAIDU_PACKAGE. That covers the isNone check, the visibility conditions and the checks inside both listeners. googleMapPackage has no counterpart in MapUtils that I know of, so it stays here, and I'll reword its doc comment so it describes only Google Maps and refers to the MapUtils constants for the other two. I could keep the old fields and set them equal to the MapUtils constants, but that keeps an extra name around for no benefit. The fields are public static, though, so before removing them I should search the project for any other code that reads ShopMapActivityGMS.gaodeMapPackage or baiduMapPackage. Any such caller would stop compiling and needs moving to MapUtils too.

I also need to confirm that AMAP_PACKAGE and BAIDU_PACKAGE really equal "com.autonavi.minimap" and "com.baidu.BaiduMap". If they differ, detection would quietly change. The isNone logic, the try/catch around launching, the gcj02ToBd09 conversion and the rest of the listener bodies stay exactly as they are. A test should pin down the visibility rules. With no map apps installed, all three rows are shown. With only Amap installed, only the gaode row is shown, and the same holds for Baidu alone. Tapping an installed entry should still launch the package named by the MapUtils constant.